BaseAdView needs to keep compiling and behaving the same now that the ad model exposes the creative's dimensions under a different name. Errors caught during measurement also need to go to a logger that a view callback can use without an SDK instance. Custom-layout scaling and the guarantee that onMeasure always finishes must not change.

BaseAdView reads the creative's width and height from adContext.ad.resolution, a CreativeResolution, when it sizes and offsets its layout params for a custom layout area. It scales width and height by the creative size over the layout's size, and computes negative margins from the layout's top and left. The ad model now carries that data as AdSize under ad.size, the same name FiveAdInFeed uses. So I switch the import and the field access and leave the arithmetic untouched. AdSize still has width and height ints, and its comment says neither side is 0, which the divisions by cr.height depend on.

In onMeasure the catch block calls ErrorReporter.report. That class is probably being reshaped, since the OMID session now holds its own errorReporter instance. I route the catch through the static ErrorLogger.log, which only writes to Android's log. super.onMeasure still runs after the catch. A test should check that the custom-layout margins are unchanged, and that a throw during measurement still lets onMeasure finish.